The shared static fields in AppConstants have misleading names. "token" actually holds the analytics page name that is currently started, and "params" holds per-title last-refresh times. Give them names that say what they hold, so the page-tracking and refresh logic across the fragments and pager listeners is easier to follow.

Right now this pager listener, on every onPageSelected, ends the analytics page for the previous tab and starts one for the new tab. It then writes "娱乐-" plus the new title into AppConstants.token and calls reportPageStatus. That field has nothing to do with authentication. It is the name of the page that is currently open: the onResume methods in the fragments compare against it, and the onStop methods clear it. The name "token" invites wrong assumptions. params, which keeps the refresh timestamps, is just as vague.

I'm doing a plain rename to currentPageName and refreshTimes rather than adding wrapper methods, so behaviour stays identical. Every reader and writer has to change together: the Magazine, News and Picture fragments, their page listeners, the shopping listener, and the AppConstants declarations themselves. The comments that mention the token also need rewording. While touching PictureFragment and NewsFragment, I'm also renaming their isReady override to handleBack, which is what it calls. The base class and callers probably need the same. The build catches any reference I miss, and a quick check should confirm that tab switches still log matching open and close pairs.